The consultant contact list screen still relies on the old base-activity title helper and the old general-purpose route dispatcher. Those are now out of step with the reworked activity base and router that other screens use. It should show the "联系人" title through the current base title API, and tapping a contact should open that person's audio message page through the router.

XMConsultantListActivity sets its title in initData with ChangeTitle("联系人"). Its item click handler calls PageRouter.dispatchRoute with the tapped row's tuid, "1", "0" and the isAssistant flag. The handler reads the outer adapter through XMConsultantListActivity.this, because the click parameter named adapter shadows the field. The base activity is being reworked, and the sibling order and suggestion activities are moving to setTitle2 called inside initViews. So this screen should use setTitle2 as well. The click should call the router's dedicated audio-message entry, openAudioMsg, with the same arguments, and not go through the generic dispatcher.

I keep the title call in initData and do not move it into initViews. This class already sets up its views in initData, and moving it is not needed for the swap. I still need to check that setTitle2 works when called from initData, and that openAudioMsg accepts the same five arguments in the same order. A test should check that the title reads "联系人", and that tapping a row opens the audio message page with that row's tuid and isAssistant value.